Several test classes each keep their own copy of a helper that reads the text of a TextView by id, and of the steps that open a screen from the home screen. The copies have drifted apart. The tests should share one definition of each so they read the same way and are easier to maintain.

QuestionaryTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. OrdersTest and RetailerTest each have their own text(View, int), and RetailerTest has to pass screen.getWindow().getDecorView() in by hand. The open-from-home steps are repeated too: build MainActivityClone, click the card, then build the next started activity. This appears in OrdersTest, RetailerTest and DoctorsTest. I'm moving both helpers into AppTestBase as protected statics. There will be a View overload and an Activity overload, and the Activity one will delegate through the decor view. openFromHome will no longer call loggedIn() inside it, because RetailerTest opens the home screen without it. Each OrdersTest test will call loggedIn() itself, as DoctorsTest's openForm already does.

In this file I only delete the private text helper and the Activity and TextView imports it needed. Calls to text(screen, id) then go to the inherited Activity overload. That finds views through the decor view rather than Activity.findViewById, which should give the same result for these ids. The existing score and result assertions should still pass unchanged.